Leaving and returning to the slot screen breaks the game. When paused, the drum loop and bonus music keep playing, free spins and autoplay keep spinning in the background, and the high score is not stored. After returning, every sound effect stays silent. Collecting a doubled win from the card screen does not store the new credit, so it can be lost. Pausing and resuming should hold the music and the free spins and carry on where they stopped, without restarting music that ended meanwhile. Sounds should work again, and the high score and the collected credit should be kept.

Today the sound pool and its effect ids are created in onStart. onPause plays the silent clip and reloads every effect id with the silent s_tiho resource, and its comment says these ids are replaced only by onStart. A plain pause and resume never calls onStart, so the game comes back mute. onPause also leaves bonusMusic alone, so the drum loop and the free-spin music keep going while the screen is hidden. Nothing stops the timed free-spin or autoplay chain either. onPause resets autoSpin only when comboCounter is -1 and does not save the high score.

To fix the mute, I move the pool setup into a loadSounds method that releases the old pool and builds a fresh one, and I call it from onResume. That covers both a full stop and a plain pause, and onStart becomes empty. onPause keeps swapping in the silent clip, and its comment should now name onResume. I could have reloaded the real ids inside onPause instead, but then they would play while paused. Building the pool on resume matches the pairing the comment already implies.

For music, onPause pauses bonusMusic only when it is playing and records that it held it. onResume restarts it only if that record is still set. The trap is a spin or a free-spin round that ends while the screen is paused. The code that stops bonusMusic has to clear the record, or resume would call start on a stopped player. I still need to go through every place that stops it. A screenPaused flag set in onPause and cleared in onResume lets the free-spin and autoplay scheduling skip starting a spin in the background. Those call sites need a look too. onResume then presses spinButton once when betLevel is 1 and either comboCounter is above 0 or autoSpin is 1, so the held spin starts right away instead of being lost. onPause also calls saveHighScore, and the collect path on the card screen calls saveCredit right after zeroing winAmount, so a doubled win survives.

Along the way I fix two small things. The card sound is played with a rate of -1, which I change to 1. The delayed runnable that should leave the risk button passive at 600 ms sets the active drawable, so it should use button_risk_passive.

The tests should pin down the visible behaviour through an ActivityController. Collecting after a correct red guess must store 991 + 60 in the total_scores preferences. Pressing start right after a guess must return to the reels with betLevel 1 and free controls, so the next press spends the 9 bet, whether the guess won or lost. For pause, the drum loop must not be playing and higscores must read 1021. After resume the loop must play again and the s_stop effect must be heard. A spin that ends during a pause must not restart its drum loop. I set the shadow player's invalid-state behaviour to ASSERT so a start on a stopped player fails loudly.

In a free-spin round, a long pause must not change comboCounter, run extra spins or keep music playing. Resume must begin the next free spin at once, taking the counter from 9 to 8. When the round ends during a pause, comboCounter must be -1 and the music must stay stopped. The spin count must show exactly one spin per free spin. I read the private bonusMusic and soundPool through a small reflection helper.